In AttachmentActivity, the fallback branch that opens the contact chat builds its arguments in a local Bundle named bundle1. The name says nothing about its purpose and reads as one of a numbered series. It should get a name that states its role, with no change in behaviour.

Today the default branch of the switch in AttachmentActivity creates a ContactChatActivity as the fragment. It fills a Bundle called bundle1 with "contactnum", "contactname", "isFromWall" set to false, and "chatType", then passes it to setArguments. The only problem is readability. "bundle1" implies a sibling bundle2 and hides that these are the chat screen's arguments. A name such as chatArgs says what the object carries. I am keeping this a pure rename of a local variable. The key strings and values must stay exactly as they are, because the chat fragment probably reads its arguments by those keys.

The default label sits before case 2 in the switch. That is legal, and each branch ends in break, so the order does not change which branch runs. Moving it would be a separate change, so I leave it where it is. Other branches or files may use similarly numbered names and are worth a look for consistency. A test only needs to confirm that the fallback path still hands the chat fragment the same four arguments with the same values.